The model class for a property listing is named Enquiry, and its response wrapper EnquiryResponse. The name misleads anyone who reads the detail screens, adapters and agent profile code, because these objects are listings, not enquiries. Rename the type throughout so the model says what it represents.

The detail screen holds the current item in a field typed Enquiry. Its properties() hook returns a List<Enquiry>, and the subclasses for agent, wishlist and search results override that hook to hand back their own static lists. AgentProfile exposes agent_listings as List<Enquiry>. The wishlist activity parses EnquiryResponse with Gson. Every one of these is a property listing, so the type name is simply wrong. I rename the class to Listing and the wrapper to ListingResponse rather than adding an alias or a subclass, because two names for one type would leave the confusion in place.

The JSON mapping has to stay as it is. Only the Java names change, and the @SerializedName keys such as "result" and "agent_listings" keep their values, so parsing does not change. All overrides of properties() have to change together with the base signature, or they will not compile. The same goes for the static lists, the adapters, the test and any other importers, which I still need to grep for. The existing MyPropertyActivity test should keep passing with List<Listing>.